Two tests in InnerIpcServiceTest repeat the same setup nearly word for word. Each one catches exceptions that escape on worker threads through the default uncaught-exception handler, binds a fresh InnerIpcService, registers the callback, sends a request, waits, checks that nothing escaped, and restores the previous handler. Because the setup is copied, a fix in one copy can easily miss the other, and the thing each test really checks is buried. I want each test to show only its own request, its own wait condition and its own expectations. Coverage and assertions must stay exactly as they are.

Today aKeyTheWalletLacksIsLoggedAndAnswersNothing and aGracePeriodThatIsNoNumberIsAnsweredFalse each do the same work. They save the default uncaught-exception handler, put in one that collects into a CopyOnWriteArrayList, bind InnerIpcService through Robolectric, and register ipcCallback. Then they call ipc.request, wait until their own condition holds or something was caught, assert that the uncaught list is empty, and restore the old handler in a finally block. The only real differences are the method name, the id ("get_vehicle_status"/"VIN9" versus "set_verify_setting"/"VIN1"), the wait condition, and the final assertions.

I'll pull the shared part into a private helper that takes the method, the id and a done predicate. The helper keeps the handler swap, the bind and register, the request with an empty payload, the wait on done() or uncaught, the empty-uncaught assertion, and the restore in finally. The test-specific assertions move out of the helper and run after it. That is fine because the handler is only needed while the request is being served.

For the wallet test, the "logged" lambda looks for "20100" in the CarLink.APP.GetVehicleStatusProcessor tag. I define it before the call so the same lambda both drives the wait and is asserted afterwards, together with the empty results. The grace-period test passes results.isNotEmpty() and then checks for "set_verify_setting=false". I considered a JUnit rule or @Before/@After for the handler. But the handler must be installed before the service is bound, and the wait condition changes per test, so a parameterised helper fits better. This matches how the other test classes are being cleaned up: bind-page setup pulled into a helper, and wide-panel checks merged.

One ordering detail matters. The uncaught assertion stays inside the try, before the handler is restored. That way an escape is still reported rather than lost. The tests themselves are the check: both must still pass with identical expectations, and an escaped worker exception must still fail either one.